The klass list adapter no longer builds against the rest of the app. It still calls names that the shared base activity, the image-loading helper, the date formatter and the globals price check no longer expose under those names, and its disposable cleanup calls an unclear method. The list screen has to compile and behave as before: cover images cropped, "started ago" text on live cards, prices hidden when configured, and subscriptions released on unbind.

KlassListAdapter imports AirKlassBaseActivity from the base package. It cleans up its CompositeDisposable through an unclear call, j(). It loads covers with GlideHelper.with(context) followed by D, U0 and J0. It calls DateTextFormatter.formatTimeAgo as if it were static, and checks globals.isPriceHidden. None of these match the current APIs. The sibling adapters are moving the same way: HorizontalKlassAdapter now uses load, centerCrop and into, and QuestionAdapter and the new Java AnnouncementAdapter go through DateTextFormatter.INSTANCE. So I align this file with them instead of adding shim methods under the old names. DateTextFormatter probably exposes a static INSTANCE field, which is why callers reach formatTimeAgo through it.

I keep the AirKlassBaseActivity name as an import alias for BaseActivity, so references inside the class stay untouched. In the unbind path I call disposables.clear() rather than dispose(), because a recycled holder must still be able to add new subscriptions to the same composite. I assume globals.shouldHidePrices(context) keeps the meaning of the old isPriceHidden check, but that still needs a look. The main test is that the module compiles. Beyond that, a bound card should show a center-cropped cover and the formatted live time. Prices should stay hidden when shouldHidePrices is true. After unbind, the holder should be able to subscribe again.